MainActivity checks whether the app is an enabled notification listener by calling an opaque helper, `e.a` from `b.g.e`, with unexplained extra arguments. Make that substring check read clearly, with identical behaviour, so that maintainers can understand and change the notification-access flow.

In MainActivity, the notification-listener check takes the stored enabled-listener string and the package name, and returns early when the name occurs in the string. Today it does this through `e.a` from `b.g.e`, passing `false, 2, null`. It is unclear what those extra arguments mean. The comment already says this is a plain substring test, so a package whose name contains ours would also pass. I want the call to say that directly. Kotlin's `StringsKt.contains` with `ignoreCase` set to false is the obvious choice. The project already depends on Kotlin through `Intrinsics`, and the nearby adapter is also moving to readable support-library names such as `FragmentPagerAdapter` and `getItem`, which fits.

I am keeping the substring semantics and leaving the comment in place. Tightening the match, for example to split on the separator, would change behaviour and belongs elsewhere. The `packageName` null check stays in front. A test should pin down three cases: the listener string holding the exact package returns early, an absent package falls through, and the comparison stays case-sensitive.